In the account helper class, the login response handlers for auto login, WeChat login, tourist login and WeChat binding from a tourist account all parse the server reply into a local variable misspelled as "joson". The typo recurs on many lines, confuses readers, trips spell checkers and makes searching for JSON handling awkward. The local should be spelled correctly in every one of these handlers. Nothing else should change: parsing, logging, analytics events and code branches must behave exactly as they do now.

There are four callback bodies in this class with the same pattern. Each `handleResult` (or the success path right after `super.onSuccess(result)`) declares `JSONObject joson`, builds it from `result`, and then reads `code`, `message` and the `data` object from it. This happens in autoLogin, loginWithWeChat, touristsLogin and loginWithWechatByTourists. In the last one the name also appears in the `code == 8888` branch, where `data` and its nested `user` object are pulled out. The misspelling does no harm at runtime, but it repeats across about two dozen references and looks like a bug to anyone reading the code.

The fix I want is a plain local rename from `joson` to `json`, applied to every occurrence in these four handlers. I considered a bigger cleanup. The code invites one: it calls `getJSONObject("data")` three or four times in a row, and it mixes `getInt`/`getString` with `optInt`/`optString` between handlers. Pulling `data` into a local once, or making the two flavours consistent, would be tempting. But that changes exception behaviour. The `get*` calls throw `JSONException`, which the surrounding try presumably catches, while the `opt*` calls return defaults. Changing that would quietly alter what happens on malformed responses, so I'm keeping this a pure rename.

First I have to confirm that `json` doesn't already name something in scope in these anonymous callbacks, such as a field of the enclosing class or of the callback's superclass. A local would shadow it without complaint. Since the variable is declared locally in each method and all its uses sit inside the same try block, shadowing an outer field would not change which object is read here. Still, I'll check that nothing named `json` is referenced in these blocks with the intent of reaching an outer field. I also need to be careful that the rename touches only this identifier. Strings like "data", "yid", "user_name", "user_id" and "is_tourist" must stay untouched, and so must the log tags and the `MultiProcessBoxTracker.onEvent` names "wechat_login" and "tourists_bind_wechat".

In touristsLogin the declaration sits inside the try. In the other three handlers it sits just before it. I'll keep each placement as it is, since moving declarations is out of scope. I'll leave the null-handling quirks alone too. For example, `json.optJSONObject("data").optBoolean(...)` in autoLogin can still throw if `data` is missing, and in the 8888 branch `data.optJSONObject("user")` is used without a null check. I'm noting these for a later, separate change rather than mixing them into this one.

Because the variable is local to each method, nothing outside this file can refer to it, and no other file needs to change. A project-wide search for `joson` would still be worthwhile, since the same typo may have been copied into other network callbacks.

For verification, the existing behaviour is what a test should hold fixed. Feed each handler a representative success response with `code` 1 and a populated `data` object, and assert that `YID`, `user_name`, `user_id` and `isTravel` end up set as before. For loginWithWechatByTourists, also cover the `code == 8888` path with a nested `user`. A malformed or non-success payload should take the same branch and produce the same message handling it does now. In practice, a clean compile plus these parsing cases is enough to show the rename is behaviour-neutral.